Tapping "all" on a home page row should open the feed screen with that row's whole feed: a toolbar titled with the feed's name, the full list of cards, paging, pull-to-refresh and the error state. The home page feed fragment is still written against an older feed-screen contract that the other feed screens, such as the film feed, have left behind, so it no longer fits the shared base. It should match them again while keeping its current analytics: program and series click events, and feed-screen reporting for HomePageIpVod feeds only.

Today HomePageFeedFragment extends an older BaseFeedFragment and fills it through property overrides: paginator, recyclerView, swipeRefreshLayout, errorView, isPagingEnabled and an itemWidth taken from a dimension. It builds a HomePageFeedViewModel from currentFeedData(). In onStart it calls playbackTracker.ensureFeedScreen(), and in onScreenShown it calls showFeedScreen(), both only when the feed type is FetchStrategy.HomePageIpVod. Clicks come through onItemClick. Program clicks send a BannerAnalyticsViewModel event, and series clicks report a VOD banner press with ScreenName.FeedScreen.

The shared feed base has moved to function hooks: getToolbarBinding, getRecyclerView, getRefreshLayout, getStateView, getSpanCount, showsToolbar, getListViewModel, onLoadingHidden and openEntity, with toolbarData holding the feed passed in. FilmFeedFragment already shows this shape. The BaseFeedFragment that film uses now extends BaseChannelFragment and adds an ordering sheet and a filter view model. The home feed has no ordering choice, so I extend BaseChannelFragment directly rather than pulling in ordering machinery it would never use. I implement the hooks from the binding. The toolbar comes from toolbarLayout. The layout becomes a grid sized by the feed_span_count integer instead of a fixed item width. Pagination and the toolbar are both switched on.

The view model keeps its role but is now built from toolbarData and handed to the base through getListViewModel as a BaseOffsetFeedViewModel. The feed type check moves from FetchStrategy.HomePageIpVod to EntityFeedType.HOME_PAGE_IP_VOD, since that is the type FeedData carries now. The separate ensure and show pair collapses into one call in onLoadingHidden: viewModel.reportFeedScreenOnce(), which is the same hook FilmFeedFragment uses. Judging by its name, it probably guards against reporting twice when loading hides more than once. I drop onStart entirely, because nothing else was happening there.

Click handling moves into openEntity. For HomePageProgram, when both channel and show id are present, I send IptvEventType.BannerProgramsFeed with Place.ChannelAndProgramFeed through ChannelAnalytics. The feed title is still read from the "feed_key" argument and stays null when it is absent. The call goes through the form that leaves the trailing parameters at their defaults; that entry point's name is unclear, but it is the one available. For HomePageSerial and Serial, which replaces SeriesEntity, the VOD press goes through PlaybackTracker.reportBannerVodPressed with ScreenId2.FeedScreen and the feed title from toolbarData. The same defaults-taking form applies there.

Several edge cases need to hold. With toolbarData null, no feed-screen report and no VOD press happen, as before with currentFeedData(). Feeds that are not HOME_PAGE_IP_VOD never touch feed-screen reporting. super.openEntity still runs after the analytics for every entity, including types the when does not match, so navigation is unchanged. FeedData now comes from the core model package, so its import moves as well. Whatever still references the removed property names or the old base probably needs a look too, mainly the koin module that builds HomePageFeedViewModel with the new parameter.

A test should open FeedActivity the way a home row's "all" does, passing a FeedData with the HOME_PAGE_IP_VOD type under "feed_key", against the local backend. It should wait until the list fills, then measure and lay it out. It should assert that the toolbar with id feedToolbar shows the feed title, that the adapter holds the whole feed (five cards for the sample), and that known card titles appear among the rendered texts. That checks the toolbar wiring, the view model parameter and the grid together.